The trending preview screen still uses the old accessor style for the first-trending-show preference and the old call for opening the premium screen. Those helpers now take a property and extension style, so this screen needs to follow along and build again. Its behaviour should stay exactly the same.

Right now `PreviewTrendingFragment` reads `SharePreferenceExt.isFirstTrendingShow()` and writes it through `setFirstTrendingShow(false)`. When the preference is set, it adds `TrendingPreviewTutorialFragment` over `android.R.id.content` and clears the flag right after the commit. The premium button calls `PremiumManager.navToPremium(findNavController())`. The shared preference object probably exposes its values as Kotlin properties now, like `openAppCount` and `isPassOnBoarding` in other screens. Premium navigation looks like a member extension on `NavController` that only resolves inside `PremiumManager`'s scope, so the old call shapes here will probably stop compiling.

I only switch to reading and assigning the `isFirstTrendingShow` property and to calling `findNavController().navToPremium()` inside `with(PremiumManager)`. That matches how the settings screen and `MainActivity` are being adapted. I don't add a wrapper on `PremiumManager`, because that would keep two entry points. The tutorial logic and its one-time clearing stay as they are. A test should check that the tutorial is added on the first preview and not on later ones, and that the premium button still navigates.